In the feature service factory, the profile mapper holder is imported under an alias, `n_2`, that says nothing about what it is. Code that uses it is hard to read. The same kind of alias turns up in other files. I want the real class names used so the code explains itself, with no change in behavior.

The factory imports `app.profile7.ProfileMapperHolder as n_2`. It then builds `n_2(DtoMapper(22), MultiAdapter(EntityMapper(22), 26), ResponseMapper(21), DtoMapper(23), 17)` as the second argument to `ProfileImageRequestFactory`. The alias hides what the object is. I'll import the class under its own name and write `ProfileMapperHolder(...)` at the call. The arguments and their order stay the same, since the comment says the order must match the constructor. This changes source only; the compiled class is the same.

Other aliases in this file, such as `MappingAdapter`, `CompositeMapper` and `FieldConverter`, are readable names, so I leave them alone. `n_2` gets reused elsewhere for a different class, `FragmentPreferredJobsBinding`. Those files and `ProfileImageRequestFactory` need the same cleanup, or the short name stays ambiguous. Before I drop the alias here, I need to check that no other import in this file already uses the simple name `ProfileMapperHolder`. No new test is needed. The project compiling and the existing tests still passing are what show the change is correct.